The book detail screen loads its cover image through a class with an unclear name and unclear methods. Nobody reading the code can tell what the call does. The image call should use the image-loading library's readable public API, with the same display behaviour.

When the handler gets message 1, it loads the book picture into bookImage by calling d_2.a().a(book.getPic(), bookImage, WillingOXApp.displayOptions). It then fills the name, title and remark texts. From the arguments (URL, target view, display options), d_2.a() is probably the loader singleton and a(...) the display call. I plan to switch to ImageLoader.getInstance().displayImage with the same three arguments in the same order. The rest of the class is already readable, and nothing else about the screen needs to change. Adding a wrapper helper would hide the call further, not make it clearer.

The same pattern appears in many adapters and activities. Some of them use the fully qualified com.f.a.b.d_2 name inline instead of an import. Every one needs the same change, and the old import goes. displayOptions stays shared, so placeholders and caching should behave as before, though I still need to check that the loader is set up under its real name wherever WillingOXApp configures it. A check should confirm that the cover still appears after message 1 and that no references to com.f.a.b remain in the project.